The meeting-invite presenters hold their RxJava subscriptions in a field typed with an unclear short name and chain calls through single-letter methods such as a and c. This makes the code hard to read and maintain. The presenters should use the standard RxJava 2 container and operator names so the reactive chains read clearly, with unchanged behaviour.

In this presenter, the subscription field has type a_2. confirmRemind chains refreshInvite through .a(...) with the io-to-main transformer and then .c(new c_2() {...}), and then passes the result to subscription.a(...). The quit flow does the same with quitInvite, completableIoToMain and a DisposableCompletableObserver. From how they are used, these names probably mean CompositeDisposable, add, compose, subscribeWith and DisposableObserver. I'm swapping in those names rather than wrapping the old ones, so the calls read as ordinary RxJava 2. The observer bodies, the loading handling and the EventBus post that comes before the quit call all stay as they are.

The same renaming is needed in the other invite presenters, the load, remind and detail presenters. That includes Completable.create with CompletableOnSubscribe, emitter.onComplete, fromIterable, and flatMap with Functions.identity. The imports for CompositeDisposable and DisposableObserver have to be added. Where the field gets built and later cleared probably needs a look as well. A test should check that confirmRemind still hands the refreshed invite to onRefreshed, that quitting still hides loading on completion, and that the composite still tracks the subscriptions so they can be disposed.